In the popup campaign handling in CatalogRepository, the local names are abbreviated and inconsistent: one is "cmpId", the other "cpmIdSafe", which looks like a typo. Readers can't easily tell that one is the country-scoped campaign id and the other is the already-seen match. Behaviour should stay exactly the same.

Right now the block builds a key from a country code ("AE" for UAE users, otherwise "SA") joined to popup.id. It then searches userManager.popupCampaignIds for that key. If no match turns up, it stores the key and forces display = true on a copy of the popup. The logic is fine, but the names work against it. "cmpId" is terse, and "cpmIdSafe" transposes the letters and adds a "Safe" suffix that says nothing. A reader has to work out that the second value means "this campaign was already seen".

I'll rename them to campaignId and seenCampaignId. The isNullOrBlank check then reads naturally as "not seen yet". I'm keeping the find-based lookup and the nullable String as they are, not switching to a contains/Boolean check, because that would go beyond a pure rename. Both names are locals, so nothing outside this block has to change. Existing tests should still pass: the first response for a country-scoped id should store it and force display, and a repeat should keep the mapper's value.